When a caller asks the disk-group query in ASMDiskGroupsUtil for the disk groups on a set of nodes and passes in its own ResultSet, that result set comes back without any entry for the nodes queried. The per-node outcomes end up in a separate result set that the caller never sees. Callers need every queried node reported in the result set they supplied so they can show or act on per-node results. On Unix, the query should also still work when a kfod location is already known.

Both disk-group query paths in ASMDiskGroupsUtil start by assigning a fresh ResultSet to dgResultSet. The caller hands that result set in, so the reassignment drops the caller's object: the execution engine records each node's result in a throwaway instance. The fix is to create a new ResultSet only when dgResultSet is null. That keeps the old behaviour for callers that pass nothing and makes the caller's object the one that gets filled. I am not changing the callers to read results back some other way. They already pass a result set, and honouring it is the smallest change. The same reassignment sits in both methods, so both need the guard.

The second issue is in the same block. The clusterware lookup runs only when m_kfodLocation is null. If a kfod location has already been set, clusterwareHome stays null for the rest of the method, and the Unix path probably needs it later. I want to run the lookup whenever m_kfodLocation is null or SystemFactory reports a Unix system. The assignment of m_kfodLocation from the clusterware home should still happen only when it is null, so an explicitly set location is never overwritten. I still need to check what clusterwareHome feeds further down on Unix, to confirm this covers it.

The test runs getDiskGroups against s_node with a new ResultSet and an empty Hashtable. It then asserts that the caller's result table contains s_node. The query runs the disk tool through the execution helper, so the test points the CV home at the build directory that holds cv/remenv/exectask and uses a work directory under s_tmp as the destination. In a finally block it restores the CV home to s_tmp's cvhome so other tests are not affected.